Several activities start their list and detail fetches through throwaway local variables, and boolean checks are written in long-winded forms such as "x ? true : false". The code does the right thing but is noisy. It should read more directly with no change in behaviour.

In this activity, launchGetList builds a GetSpecialListTask, takes the manager that getAndSetManager returns into a local AsyncTaskManager<Exporting> named task, copies it into the taskManager field, and then executes the local. I can assign the result straight to taskManager and call execute on the field. Nothing runs between the assignment and the call, so the same object gets executed. The visibility call in the list callback passes "data.size() != 0 ? true : false", which reduces to the comparison itself. TopApps, Business, Vendor, Industry and AppInfos repeat the same local-then-field pattern, so I'll tidy them the same way.

The null guard before getAppList in the subcategory and solution-details tasks should be dropped only if getAppList already handles a null result. That still needs a look before I rely on it. The field must keep the AsyncTaskManager type so that execute and the later cancellation still compile. No new test is needed, but the existing fetch and refresh flows should still load and cancel as before.